Several activities still hold numbered intent variables such as intent4, intent7 and intent8, which say nothing about where each intent goes. Rename them after their destination so the navigation code reads clearly and is easier to maintain, with no change in behaviour.

In GeneralOtpActivity, the branch for Constants.OTPActivityType.ACTIVATE_NEW_PASSWORD builds an intent named intent4. It opens LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Every other OTP type sets RESULT_OK with the result. The numeric suffix tells a reader nothing, so I rename it loginIntent. MainActivity has the same problem in its drawer handler with intent7 and intent8, which become mTokenIntent and settingsIntent. The other renames are probably similar and still need a look.

This is a pure rename. The targets, flags and request codes (8 for both drawer entries) stay exactly as they are. I will not touch the logic, and I will not pull the login-restart code out into a helper, because that would go beyond a naming cleanup. I need to check that each new name does not clash with another local in the same scope and that every use is updated. No behaviour changes, so existing navigation tests should pass unchanged.